The listening coroutines (StartListeningCoroutine, RouteListeningCoroutine) need the session request built by ServiceHub to carry a StartListeningRequest. Today the hub has no way to put one in. The request has to be set alongside the token or routed request that goes into the oneof, without clobbering either.

ServiceHub wraps its message in `value`, which can be treated as a MessageBuilder whose `instance` is the SessionRequest being assembled. It exposes `packOptions()` but gives callers nothing for setting the start-listening field. Callers would otherwise have to reach into the builder themselves and repeat the mutability handling. I'll add a method on the hub that casts `value` to MessageBuilder. If `instance.isMutable()` is false it calls `makeMutableCopy()` first, then assigns `startListeningRequest` on the SessionRequest. The copy-on-write check matters because the instance may be shared or frozen, and writing to it in place would change someone else's message.

Keeping this as a separate field, not part of the oneof, means calling it before or after the token or routed request is set leaves those intact. That is probably what the listening coroutines rely on, and it still needs confirming against the message definition. The coroutines then need updating to call it. A test should build a request on a non-mutable instance, set the start request and then a token, and check that both are present and the original instance is unchanged.